The shared fixture object for the device tests is named T3, and its doc comment calls it "helper t3". One MQTT test also uses a display topic ending in "/t3". Neither name says what the fixture is for, so anyone reading or writing a device test has to look it up. The fixture should get a descriptive name that reads well at call sites. The test topic should use a neutral station name. The test behaviour itself must not change.

The test file defines a top-level object T3. It holds the fixtures the device tests share: the application context, the admin ComponentName for KioskAdminReceiver, the DevicePolicyManager, makeOwner, state and a reset helper. DeviceJobsTest imports several of these members directly. It also calls T3.reset(gw) in setUp and tearDown, and uses T3.app when it calls AppLock.forget. The name is unclear, and the doc comment only repeats it. I want a name that says what the object is, so I'll rename it DeviceKit and reduce the comment to "Fixtures of the device tests."

The rename goes through every reference, not just the declaration. That means the member imports (admin, app, dpm, makeOwner, state) and the qualified calls in setUp and tearDown. DeviceRulesTest imports app, makeOwner and state from the same object, uses it for reset, AppLock.forget and Updater.check, and reads the packageInstaller sessions through it. All of those have to move at the same time, or the test source set won't compile. Kotlin import aliases would keep old code compiling, but they would keep the vague name alive, so I'll do a plain rename. A project-wide search for remaining T3 references is still worth doing before I finish.

In displayStandbyAndDimOverMqtt the topic "im/display/t3" becomes "im/display/station". The test builds the topic into the stubbed GET zustand response and publishes on it itself, so the value only has to match in those places. Which string it is doesn't matter to the test. No new test is needed. The proof is that both device test classes compile and pass unchanged after the rename.